When user records or wrong-answer lists are fetched from the SQL Server backend, the requested sort column and sort direction are ignored. Results come back in a fixed order, so paging and sorting in the UI don't match what the caller asked for. Sorting should be honoured the way the method signature promises.

In UserRecord4Sqlserver, both getRecordList and getWrongList accept orderByStr and ascdesc, but they only put rowNumStart and rowNumEnd into the condition map before running the query. The sort arguments never reach the query, so the SQL Server mapping cannot order by them. The fix is to put both values into the condition map next to the row bounds. I store the direction as a ready-made keyword: -1 becomes "desc" and any other value becomes "asc". That way the mapping gets a literal keyword and not a number it would have to interpret.

The ascdesc parameter is an Integer, so comparing it with -1 unboxes it, and a null would throw. I should check what callers pass. I also still need to confirm that the SQL Server mapper statements read orderByStr and ascdesc, probably in the ROW_NUMBER() OVER clause, and fall back to a sensible default when orderByStr is empty. A test should confirm that the map carries the expected values for -1 and for 1, and that the row bounds are unchanged.